Sprites meant to draw with nearest-neighbour filtering sometimes come out smoothed or blurry. The crisp filtering seems to land on whatever texture was bound last rather than the sprite's own texture. Each sprite should render with nearest filtering on its own texture, reliably.

In `render`, the two `glTexParameterf` calls that set `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER` to `GL_NEAREST` run first, before anything else. That is before the target is cast to `SpriteSnapshot` and before `snapshot.texture.bind()`. Texture parameters in GL belong to the texture currently bound to `GL_TEXTURE_2D`, not to later draws. So the calls change whichever texture the previous render left bound. The current sprite's texture keeps its old filter, which is probably the linear default set when it was created. The first sprite drawn, or one that follows a different texture, is the case where this shows.

The fix is to move the two calls so they come right after `snapshot.texture.bind()`, which makes them apply to the texture about to be sampled. Setting the filter once inside the texture class when it is created would also work. But other users of that class might rely on linear filtering, so I'm keeping the change local to this sprite renderer. The filter values stay exactly as they are. A test should bind texture A, then render a sprite with texture B, and check that B's min and mag filters are `GL_NEAREST` afterwards.